The alarm-scheduling code in UserPreferenceManager, and similar version checks elsewhere, compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. The intent is hard to read and easy to get wrong. Each check should name the Android release it means, and behaviour should not change.

Right now the alarm code branches on SDK_INT being at least 23, then at least 19. Otherwise it falls back to alarmManager.set. A reader has to know that 23 is Marshmallow and 19 is KitKat. The GCM notification icon code has the same problem with 21 for Lollipop. I want to swap each literal for its Build.VERSION_CODES constant: M, KITKAT and LOLLIPOP. These resolve to the same integers, so every comparison keeps its meaning and the set of devices that take each branch stays the same. I'm not wrapping this in a helper method, because the constants already say what is meant and this keeps the edit minimal.

The two setExact branches do the same thing on both sides. That is probably worth a later look, but I'm leaving the logic as it is so this stays a pure readability change. The project should be scanned for other raw SDK_INT comparisons. Tests should confirm the right AlarmManager call is made at API 18, 19 and 23, so the boundaries still hold.